The main screen repeats the same long style-prompt strings, the ad-count tier numbers and a raw Android API level in many places. Other screens and the server helper repeat them too. Any edit to a prompt or threshold has to be copied by hand into every spot, and a single missed character silently breaks style matching or tier behaviour. The word-stripping loop also assumes its word list has a fixed length. Each prompt, tier and version check should be defined once and referenced everywhere. Visible behaviour must not change, and the loop should follow the real list length.

In MainActivity the prompt builder compares Utils.P_PROMPT with `equals` against five long literals: the new anime style, the old anime style, Yamato, Nami and Orihime. It does this twice, once when building pPrompt and again in the nested checks that decide whether finalTar gets the plain prompt prefix. Two of the same literals, the new and old anime styles, also appear in the server selection in SdApiHelper, and the style switch in Utils assigns them. Because every check is an exact string comparison, any drift between the assigned value and a compared copy is fatal. A stray space would be enough, and the Yamato string already contains runs of multiple spaces. The style would then fall through to the default branch with no error.

The ad-count tiers have the same problem. MainActivity compares the stored "admobFullCount" value against 50, 100 and 200 in several places: hiding the three app buttons, pre-checking checkbox6, choosing prompt adjustments in onClickGenerate, and the later clothing-word replacements. OnlineActivity and SettingsActivity use the same 50 and 200. I will give these tiers names in Utils (IS_FAN, IS_MANIA, IS_LOVER) and replace each numeric literal at its call site with the matching name. The comparison operators stay exactly as written: `<`, `>=` and `>` each keep their current direction and strictness. This is a naming change only, so the constants must hold 50, 100 and 200 for behaviour to be identical. Adjusting any boundary is a separate question that needs its own look.

For the prompt strings I considered an enum or a style id instead of comparing prompt text. The code branches on P_PROMPT in at least two files, and the Utils switch sets P_PROMPT directly. Switching to ids would ripple well beyond this file. Moving each string into a single Utils constant (PROMPT_ANIM_NEW, PROMPT_ANIM_OLD, PROMPT_YAMATO_PIECE, PROMPT_NAMI_PIECE, PROMPT_ORI_PIECE, plus the real-style ones used by SdApiHelper) keeps the equals-based logic untouched. It also makes assignment and comparison share one source. The switch cases in Utils should then assign the constants rather than their own literals, or the single-definition benefit disappears. The anime and character cases are probably among them and still need checking.

The word-removal loop in onClickGenerate runs `r < 20` over the nsfw array. If the array has fewer than 20 entries it throws ArrayIndexOutOfBoundsException. If it has more, the extra words are skipped. I need to check the array's actual length. Either way, bounding the loop by nsfw.length is correct, and it stays correct when the list is edited.

The SDK check `SDK_INT < 33` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same level, so permission handling does not change. FullImageActivity has the same literal and gets the same treatment. OnlineActivity's hard-coded User-Agent moves to a constant too, in the same spirit.

A test should pin down four things. First, each prompt constant is exactly equal to the value the Utils style switch assigns for its case, so the checks in MainActivity and SdApiHelper still match. Second, the tier constants equal 50, 100 and 200. Third, the boundary counts 49, 50, 100, 101, 199, 200 and 201 produce the same button visibility and prompt adjustments as before. Fourth, running the replacement loop over every nsfw entry removes each listed word without an index error.